Several scenes still use throwaway or misleading local names, such as temp, tt, b and the boxed Float sum in getAverageFps. Readers have to stop and work out what these hold. Clean up the naming and boxing so the code reads plainly, with behaviour unchanged.

In GameScene, getAverageFps builds its result in a local named temp and adds into a boxed Float sum. That sum is unboxed and reboxed on every iteration. The list is still empty-checked, and 0 is returned when it is empty. The exit routine on the update thread copies mActiveProcedures into a list called tt before calling exit on each entry. It works on a copy because exit probably changes the active list. The names say nothing about intent. I am renaming temp to average and tt to copy, and making sum a primitive float. Plain float arithmetic gives the same result as the boxed Float, so the return value does not change.

The same cleanup belongs in the sibling scenes. Single-letter parameters like b become enable or button. Casts that are not needed just to call show, hide or setDisable go away, along with their unused imports. The stray double semicolons go too. Any test only needs to pin down the current averaging: empty gives 0, and 58, 60 and 62 average to 60.